In device settings, when I edit an input, partition or output name and then type it back to exactly its original value, the next redraw of the list does not show that name. One example is toggling an output's pulse, which redraws the adapter's row. The field should show the name I typed, so that undoing an edit by hand really undoes it and leaves no pending draft.

Each row's name EditText gets a TextWatcher at bind time. The watcher records typed text into GeneralMethods' activeEditIField, activeEditPField or activeEditOField, but only when the text differs from the name the row was bound with. If the text equals that name, the earlier draft (for example "Other") stays in place. The next redraw then probably restores that stale draft instead of the name. Binding also adds a new watcher on every getView without removing the old one. Recycled views therefore pile up watchers, and the programmatic setText calls during a rebind fire all of them, including ones holding an older finalName.

I'll clear the matching draft field to "" when the text equals the bound name. I'll also keep the last watcher in the ViewHolder and remove it early in the bind, before any texts are set, so each rebind starts clean. The same watcher bookkeeping goes into the settings adapter list adapter. The test should open all three name editors, type "Other" and then the original name into each, trigger a redraw by clicking pulseToggleBtn, and assert that each field shows its original name.